Statistics logging (klog) is never set up when the app starts, so no operation statistics get collected or uploaded. It should start with the application. When a debug host is configured, the statistics rule should come from that host, so test builds report to the test environment.

Right now KsApplication builds an AppInitializer and schedules the anti-spam check, but it never calls KlogInitializer.initKlog. The stat worker and KLogManager therefore never run. I'll call initKlog from the application's startup path, passing empty strings for the account table and its md5 and GlobalConfig.DEBUG as the debug flag. One thing needs care: KlogInitializer.OPERATE_RULE_URL is static and gets read inside initKlog. Any override has to be assigned before that call, or the default rule address is used.

For the override I compare HttpHelper.getHost() against GlobalConfig.HOST. Only when they differ do I resolve "/stat/rule.json" against the parsed host. The rule reply names the upload address, so the upload side follows without a separate setting. HttpUrl.parse can return null for a malformed debug value, and then I keep the default. In initKlog itself I'm changing two things: the stat worker now gets the statChannel and channelName values, and KLogManager's build now gets, in place of the debug flag, whether this is the main process, determined by comparing the package name with ProcessUtils.getProcessName. A test should check that the rule URL is overridden only for a non-default, parseable host.